Deleting a payment from a receipt's payment summary does not fully remove it. Each row in that list is the sum of every payment of one type on the receipt, but confirming delete only removes the single payment behind the row. Any other payments of that type stay stored, so the total comes back. Confirming delete on a row should remove every payment that row stands for.

Today the confirm task's run() asks the customer DAO to delete the one id taken from the confirmed payment. The row it came from is an aggregate, one line per payment type on a receipt, so the id belongs to just one of possibly several stored payments. That mismatch is the bug. It would also be simpler to work against the readable DAO API and the standard RxJava Action interface, so the task implements Action and is passed to Completable.fromAction rather than the unclear e.b types. I fetch all payments for the confirmed payment's receipt and delete by id every one whose type equals the confirmed type. Issuing per-row deletes avoids adding a new bulk query. A single "delete by receipt and type" query would be tidier, but I would rather not change the DAO surface here.

Edge cases: the type comparison calls getType().equals(...), so a stored payment with a null type would throw, and I should check whether that can happen. Payments of other types and on other receipts must survive. DeleteConfirmListener needs to call Completable.fromAction. A test should seed a receipt with two same-type payments, one different-type payment, and a same-type payment on another receipt. Deleting should remove exactly the first two.